When the item history settings have only a document count and no time period, the history request still sends a date filter for the current month. Earlier documents are therefore cut off, even though the user asked only for the last N documents. With just a count set, the request should reach older documents. The same fix is needed for the inventory and price request.

Right now, when either `item_history_time_period` or `item_history_num_of_documents` is above zero, we build the filters. Periods 13, 14 and 15 are mapped to longer spans, and any other value goes straight into `AppUtils.getDateByMonth(-itemHistoryTimePeriod)` as `FromDate`. If the period is 0 and only a count is set, we send `getDateByMonth(0)`. That is probably today or the current month, and it hides every earlier document. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The simplest fix is to make the final else branch put `FromDate` only when the period is above zero. That leaves the outer condition alone, so `NumOfDocs` is still sent. Removing the count from the outer condition would not work, because it would drop `NumOfDocs` too. Periods 13 to 15 keep their mapping. `Task_Get_Item_Inventory_And_Price` repeats the same logic and needs the same guard and comment update.

A test should set only a count of 5 with no period and run both tasks against the test server. It should check that each result includes an older document, here the invoice-1002 coffee.